GapStringBuilder does not build right now. Its gap-buffer code relies on an array-copy helper and on gap-buffer state in CharSlice (the backing array, its capacity, and the gap start and end), and the code as written does not line up with either. Because of this, growing the buffer and moving the gap cannot be used at all. The goal is for the builder to compile and behave as a real gap buffer: text before and after the gap must survive when the buffer grows, and when the gap moves left or right.

GapStringBuilder does two things to a CharSlice. When an insert needs more room, it doubles currentCapacity until the growth over the old capacity covers requiredAdd. It then copies the prefix [0, gapStart) into a fresh array and copies the suffix [oldGapEnd, oldCapacity) so that it ends at the new capacity, with newGapEnd equal to currentCapacity minus suffixLength. When the edit range sits left of the gap, it shifts [end2, sliceGapStart) right to gapEnd − shift. When the range sits right of the gap, it shifts [sliceGapEnd, lStart) left to gapStart. All of this runs through ArrayCopy.copyInto and reads charSlice.buffer, capacity, gapStart, gapEnd and gapLength(). That helper and that state are what the build cannot use.

I'll call kotlin.collections.ArraysKt.copyInto directly. Its argument order is source, destination, destinationOffset, startIndex, endIndex, and that matches how every call here is already written, so no arguments need to be reordered. I'd rather do that than add a local copy helper of my own. The library function is already on the classpath, and I trust it with overlapping source and destination ranges in the same array. Both gap-move branches copy within one array, so that matters. CharSlice also needs to carry the gap state: buffer, capacity, gapStart, gapEnd and a gapLength() that returns gapEnd − gapStart. I'll add these next to the existing chars, start and end fields. How those fields get initialised, and how they relate to chars, start and end, still needs a look.

Tests should cover growth, checking that the prefix and suffix read back intact and that gapEnd lands at capacity minus the suffix length. They should also cover a gap move left and a gap move right, including an overlapping shift, plus the boundary cases where end2 equals gapStart or start2 equals gapEnd.